The diary preview screen reaches its toolbar through a binding field called createNoteToolbar. That name is misleading: this screen shows an existing entry and does not create a note. The preview binding is being renamed so the field is just toolbar, matching the main screen binding, which already exposes its SearchToolbarBinding as toolbar. The preview activity has to follow that rename, or it stops compiling. The toolbar must keep working exactly as it does now: back arrow, visible edit, delete and share icons, and each icon doing the same thing on tap.

DiaryPreviewActivity touches the toolbar in three places. setUpToolbar sets the menu icon to ic_back_press and makes editIcon, deleteIcon and shareIcon VISIBLE. bindClickListeners registers the activity as the click listener for those four views. onClick compares the clicked view against each of them to call onBackPressed, openEditor, showDeleteDialog or shareDiary. Every one of these goes through binding.createNoteToolbar.

ActivityDiaryPreviewBinding now declares the field, its constructor parameter and its local in bind as toolbar. So every createNoteToolbar reference in the activity is a compile error. The layout id the binding looks up does not change; the nested SearchToolbarBinding is still bound from the same tbCreateNote view. Only the Kotlin-side name moves.

I could rename the layout id instead, but that would ripple into the XML and probably other references. That work belongs to the binding and layout side, not this activity. I could also keep a local alias such as val toolbar = binding.createNoteToolbar, but that would just preserve the name the rename is meant to drop.

So the fix is a direct substitution of binding.toolbar at every site. Nothing else in the class needs to change: the icons, their visibility and the handler mapping all stay the same. onClick uses equality comparisons in a when, so each branch must reference the same property the listeners were registered on. Replacing all of them together keeps that consistent.

I'll search the rest of the project for leftover createNoteToolbar usages on this binding, since other screens may probably still refer to it.

A useful check is an instrumented or UI test that opens the preview screen and confirms four things:
- the back arrow closes it;
- the edit icon opens the editor;
- the delete icon shows the dialog;
- the share icon starts sharing.